The `isLaunchedFromBubble` element cannot be used as a coroutine context element. Its superclass and key type come from unclear internal types rather than the standard Kotlin coroutine APIs. That stops code from attaching it to a coroutine context and reading it back through its key. It should work like any normal coroutine context element.

At the moment `isLaunchedFromBubble` extends `setReferencedIds`. Its constructor passes the shared static `CREATOR` to the superclass, cast to `applyConstraintsFromLayoutParams.write`, and `Creator` implements `applyConstraintsFromLayoutParams.write<isLaunchedFromBubble>`. Those names are unclear. The constructor-takes-a-key and typed-key-marker pattern is probably the coroutine element/key pair, so the clean fix is to base the class directly on `kotlin.coroutines.AbstractCoroutineContextElement`. `Creator` then implements `CoroutineContext.Key<isLaunchedFromBubble>`, and the constructor casts `CREATOR` to `CoroutineContext.Key`. Each instance still keeps its own `fromBubble` flag, and the single static `CREATOR` stays the lookup key.

Other files that refer to these types through the old names probably need the same switch. I still need to check every call site that casts to or from `setReferencedIds` or `applyConstraintsFromLayoutParams.write`. A test should add an instance to a coroutine context and then get it back through `isLaunchedFromBubble.CREATOR` with `fromBubble` unchanged. It should also confirm that a context without the element returns nothing for that key.